Logging calls across the app are inconsistent. The same Logger is invoked through many differently named entry points, such as withException, withMessage, logError, reportIssue, report, nonFatal, capture, exception, e, w and warning, and it is imported from the old logging package. The wanted outcome is one small set of severity-named calls, error, warn and info, so that call sites read consistently and are easy to search and maintain.

In the store finder fragment, map initialization failure goes through Logger.withException, and a null location marker goes through Logger.withMessage. The failure to clear markers when googleMap.clear() throws IllegalArgumentException also uses withException. Across the codebase the same idea is spelled many ways, and Logger is imported from logging.Logger. I'll move the import to app.logging.Logger. Exception cases map to Logger.error and the plain message maps to Logger.info. I keep the trailing .send() where it already exists. The other files get the same treatment: warning-type calls become warn, and error-type calls become error. Call sites otherwise keep their .send(), .log() or .report() terminators unchanged.

One oddity is that the marker-clearing path never calls .send(). I leave that as it is, because whether it should send is a separate question from the renaming, and the migration shouldn't silently change behaviour. Any other references to the old package or old method names still need a project-wide search. A compile across all modules is the real check. Beyond that, a test could pin down that error and info in app.logging.Logger build entries with the expected severity and message.